The "my gifts" pager adapter extends a support-library base class and uses a manager type and overrides that appear only under unclear one-letter names (t, n, a, b). That makes the code hard to read and to build against the standard support library. It should use the standard fragment pager adapter API, and tab paging should work the same as before.

Today MyGiftsPagerAdapter extends `t` and takes an `n` in its constructor. It overrides `a(int)` to return the fragment at a position, or null when the list is null or empty. It also overrides `b(int)`, which only calls `super.b`. These are clearly the pager adapter base, the fragment manager and the item/ID hooks, but under names nobody can follow. I'll switch to `FragmentPagerAdapter` and `FragmentManager`, and rename `a` to `getItem`, which is the abstract method the base requires. The `b` override does nothing beyond delegating, so rather than renaming it I'll drop it, and the base behaviour stays unchanged.

The constructor's manager parameter changes type. Callers, probably MyGiftsFragmentActivity passing its support fragment manager, need a look to confirm they compile. The same renaming is going through sibling classes, such as GameDetailsPagerAdapter, and a no-op override is being dropped from MyGiftsFragment.

I'm keeping the null return for an empty list as it is. A test should pin down that `getItem` returns the fragment at each index and that page titles still match.